Fetching a Stripe ephemeral key through the callable function goes wrong in two ways. If the call fails, the app crashes or hangs instead of reporting a key-update failure. If it succeeds, the key is passed to Stripe as a Java map's string form rather than JSON, so Stripe cannot use it.

Inside the continuation, StripeEphemeralKeyProvider calls task.getResult() without checking whether the task succeeded. A failed callable therefore throws inside the continuation, and keyUpdateListener never hears about it. On success, it passes result.getData().toString() to onKeyUpdate. The data is a HashMap, and its toString produces map syntax with braces and equals signs, not JSON. Stripe's parser probably rejects that.

I'll check task.isSuccessful() first. On failure I call onKeyUpdateFailure with code 0 and the exception's localized message, then return. This matches the guard being added to the other callable continuations such as GameAddingController and PromoCodeDataCache. For the success case I wrap result2 in a JSONObject and pass its toString. Nested maps inside the key, such as associated_objects, probably need a look, because JSONObject may wrap nested collections differently. Tests should cover two cases: a failed task reaches onKeyUpdateFailure without crashing, and a successful map reaches onKeyUpdate as valid JSON.